In the device settings detail screen, the power factor handler reads the same signed value out of the response buffer twice: once to set the stored value and once to pick the display entry. It should read it once and use it for both, with no change in behavior.

For a PowerFactorItem, the handler calls readBuf.getSignedOneLengthVal(6) two times. The first result is scaled by item.sf into item.value, which is the scale the dialog and the save path use. The second result gets 200 added and is used as an index into item.range. When the index falls outside item.range.indices, valueDisplay is left alone. Both calls read the same position, so they return the same number. The duplication only makes it easy for the two uses to drift apart if someone later edits one call and not the other.

I am pulling the read into a local `raw` and building both the scaled value and the index from it. The scaling, the +200 offset, the bounds check and the "%.1f" format all stay as they are. This is a readability cleanup, and the SaveDeviceSetting cleanup that goes with it is of the same kind. A test should check that raw 5 with sf 0.1 gives 0.5, that raw -200 maps to index 0, and that an out-of-range raw value leaves the display unchanged.